The click listener shared by the report-abuse, campaign detail, account-locked and Apple sign-in screens stops the build. Its type 2 branch casts to WalletActionView and calls onFirstActionClick on its listener, which that listener probably does not offer. The module should compile again while every other type keeps working as it does now.

Today ReportAbuseClickListener.onClick switches on type. Type 0 invokes the clickListener lambda of a ReportAbuseButtonAddImageModel and throws UninitializedPropertyAccessException when it is missing. Type 1 dispatches EvsaZaClicked to a CampaignDetailActivity. Type 2 casts the target to WalletActionView and calls listener?.onFirstActionClick(). Type 3 sends OptionOneClicked to the AccountLockedViewModel. Anything else is treated as Apple sign-in on a LoginV2Activity. The type 2 call probably targets a method that WalletActionView's listener in this tree does not declare, and that one line is enough to break compilation. I could add the method to the listener interface, but that would invent behaviour that nothing here asks for. So I drop the branch and its import, and keep the lines aside, unchanged and outside the build.

After this, type 2 falls into else and is cast to LoginV2Activity, so a WalletActionView passed with type 2 would throw ClassCastException. I still need to confirm that no caller builds this listener with type 2. The comment on else must now say 0, 1 and 3. A test should pin down that types 0, 1 and 3 dispatch exactly as before and that any other type goes to the Apple sign-in path. Similar WalletActionView branches in sibling listeners need the same treatment.